The manager test shell always signs in as "manager" before it opens the store manager's activity. Because of that, a test cannot reopen the shell after changing stored state, such as simulating logout, and see how the screen looks without a fresh sign-in. Tests of the profile tab need to check that it shows nothing after logout.

Right now `ManagerShell.open(tabId)` binds the router, signs in as "manager", resolves the activity for the "com.huawei.shop.manager.activity" action, builds it with Robolectric and taps the tab. Sign-in and launch are bundled together. A profile test that clears preferences the way the settings' logout does (`IPreferences.saveCountryInfo("")`) would be undone by a second `open` call, which signs in again. So I will split the launch half out into a public method. `open` will keep its behaviour by calling it after `Host.signIn`.

The new method calls `Host.bindRouter()` itself, because it needs the `Application` for the package name and the package manager. `open` therefore binds twice. That is probably harmless if binding is idempotent, but I still need to check it. A test should open the profile tab, assert that the account and name show "manager" and "Li Ming", clear the stored info, relaunch without signing in, and expect an empty account field.